The device-size lookup in BaseImageView still passes bare numbers 1–4 to setDeviceSize for small, normal, large and xlarge screens. Other code compares device size against named size constants. The lookup should use those same names so readers can see how screen size buckets map to size codes, and so the code can't drift out of step with the constants.

Right now BaseImageView's device-size getter masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then checks XLARGE, LARGE, SMALL and NORMAL in that order and calls setDeviceSize with 4, 3, 1 or 2. The sizing code in the subclasses, DiaryImageView and DiaryImageLayer, is moving to SMALL, MEDIUM, LARGE and XLARGE along with PORTRAIT and LANDSCAPE. If these literals stay, the mapping lives in two places. A comment in BaseActivity already has to explain that "normal is 2" because of it.

I am swapping each literal for the matching constant: 4 becomes XLARGE, 3 LARGE, 1 SMALL, and NORMAL maps to MEDIUM, which is 2. The values must be unchanged, so I need to confirm the constants really are 1 through 4 and are visible from BaseImageView. The branch order and the "no match" case stay as they are. The same edit goes into DiaryImageButton, AudiosPlayImageView, ButtonViewFrameSmall and BaseActivity. A test should check that each screenLayout bucket still yields the same integer as before.